Listener-event classes such as ExtractorLoader and IntSwitchInvoker cast the listeners they receive to an opaque type, `b_2`. They should be typed against ExoPlayer's `AnalyticsListener`. Then the listener contract is readable, and callers holding an `AnalyticsListener` work with these events without a cast failing.

Right now `ExtractorLoader.invoke(Object)` casts its argument to `b_2`. Only when `type == 9` does it do anything, and then it casts the listener further to `k_2` and sets `v = 1`. `IntSwitchInvoker` does the same `b_2` cast in both of its `invoke` overloads and then does nothing with the result. What `b_2` is remains unclear from the name. Any listener passed in that is not a `b_2` throws ClassCastException, and the javadoc on `IntSwitchInvoker` says exactly that. The obvious fix is to switch the declared type to `AnalyticsListener`, import it, and drop the `b_2` import in both files. I also update the javadoc to name `AnalyticsListener`.

The type 9 path still downcasts to `k_2`. Whether `k_2` is an `AnalyticsListener` and still satisfies that cast needs checking. Other classes that use `b_2` probably need the same treatment. A test should confirm three things. First, an `AnalyticsListener` passes through every event type without exception. Second, type 9 still sets `v` on a `k_2`. Third, a non-listener object still throws ClassCastException.